The helper that follows a tap to the screen it launches only exists inside the discover-tab test helper. Tests for screens reached from other screens, such as a topic's publish page or its tag picker, need the same step. It should be shared rather than copied.

Right now FoundTab carries a static next(from, screen). It takes the activity's next started intent from the shadow and asserts that its component class name matches the expected screen. Then it builds that screen with Robolectric from the intent and returns it after setup. FoundTab.open ends by calling it, and FamousActivityTest calls FoundTab.next directly to reach FamousSearchActivity. The new HotTopicsActivityTest walks a chain: topic detail, then PublishPostActivity, then AddTagsActivity. Those steps have nothing to do with the discover tab, so keeping the helper on FoundTab reads wrong.

I'll move it into a shared Screens class in the hanyuqiao test package as follow(from, screen). FoundTab.open delegates to it, and FoundTab drops next and its now-unused assertEquals import. FamousActivityTest switches to Screens.follow. The behaviour should stay identical, including the class-name assertion when the wrong screen starts. The existing tests that open screens through FoundTab and FamousActivityTest, plus the new topic chain, cover it.